Many places in the codebase still cast the result of findViewById to the view type, as in (RecyclerView) or (CheckBox). These casts are redundant, and the IDE and lint flag every one of them as noise. I want the settings screen, and the other activities, adapters and popups, to read cleanly without them. Behaviour must stay exactly the same.

In the settings screen, the theme picker popup looks up its RecyclerView with popupView.findViewById and casts the result to RecyclerView. initialize does the same for the two CheckBoxes, chk_short_duration and chk_whatsapp. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so each cast adds nothing. My plan is to drop the casts and leave the declared types as they are. A wrong id then still fails at runtime with the same ClassCastException, so nothing changes in what the code does.

I am not wrapping lookups in a helper or moving these fields to ButterKnife bindings, although the class already calls ButterKnife.bind. Either would be a larger change than a cleanup needs. One edge case: the generic signature has to come from the View and Activity classes the project compiles against, which is probably already the case. Casts on inflate and getSystemService are not findViewById and stay. The same cleanup goes across the other activities, adapters and popups, together with small tidy-ups nearby. No new test is needed. Building the project and opening the settings screen and theme picker confirms it.